The binding classes for our layouts, including the one for item_tip_dc_unlocked_info, still extend a base type and use a helper imported from a placeholder package called `unnamed`. They do not tie into the AndroidX data binding runtime that the rest of the app uses. Their inflate and bind calls go through that placeholder base instead of the real library. I want these bindings to be proper AndroidX data binding classes, so they compile against the library the project actually ships, interoperate with DataBindingUtil, and behave like every other generated binding.

Today ItemTipDCUnlockedInfoBinding extends BindingBase and imports both BindingBase and DataBindingUtil from the `unnamed` package. The two deprecated inflate overloads call BindingBase.inflateInternal with R.layout.item_tip_dc_unlocked_info, one with a null root and false attachToRoot, the other passing root and attachToRoot through. The deprecated bind calls BindingBase.bind(component, view, layout). That package is unclear in origin and is not the AndroidX data binding library. These classes therefore sit outside the real runtime that the app's layouts and DataBindingUtil expect.

I intend to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and change the superclass to ViewDataBinding. I also need to retarget the static calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those are the static entry points the AndroidX class provides with the same argument order, so the call shapes and layout ids stay as they are. I could instead keep a local BindingBase alias that wraps ViewDataBinding, but that keeps an extra indirection for no gain. A straight swap matches how standard bindings look. The cast to the concrete binding type remains, and so do the fields, variables and deprecation markers.

The same swap has to happen in the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. After that I still need to confirm that nothing else refers to the `unnamed` package. The constructors likely call a super constructor with a component, root view and listener count. That signature has to match ViewDataBinding's protected constructor, which still needs a look. Any abstract methods such as setVariable or executeBindings should also line up with what the implementation classes override. For a test, I'd check that inflating and binding each layout returns an instance of the expected binding type that is also a ViewDataBinding, with non-null view fields.